The expanded player in the main activity does more than we want to keep. Entering fullscreen also hides the support action bar and leaving it shows it again, and a time label is kept updated from every playhead update. I want a leaner player. Fullscreen should only expand the bottom sheet and set or clear the window's fullscreen flag. There should be no running time label. The media entry should be handed to the media config in the form the player library's config exposes. What happens when an entry ends must stay exactly the same. Less to maintain, and less for the player tests to check.

Today `setPlayerOrientation` flips `isFullscreen` to the opposite of `isInFullscreen`. When entering fullscreen it expands the bottom sheet, adds `FLAG_FULLSCREEN` and hides the support action bar if there is one. When leaving, it clears the flag and shows the bar again. `playPlaylist` looks up the `player_time` TextView and adds a `PLAYHEAD_UPDATED` listener that formats the position, which is in milliseconds, to seconds through `Utils.secondsToFormattedTime`. The `ENDED` listener calls a separate private `onMediaEnded`, and the media entry reaches the config through `setMediaEntry`.

I'm dropping the action bar toggling because the window flag is enough for the fullscreen state we care about, and the action bar adds work on every transition. Whether a screen that has an action bar now looks right in fullscreen still needs a look in the layouts and themes. The time label goes away along with its listener. With nothing left reading `player_time` here, the view can probably come out of the player layout too, but I'll check whether anything else uses it first. I'll also fix the doc comments. The one on `setPlayerOrientation` should just say the player fills the screen, with its control bar only when `showMenuMediaControls`. The one on `playPlaylist` should be shorter.

For the end of an entry, I'm putting the logic straight into the `ENDED` lambda instead of keeping a one-caller private method. Nothing else calls `onMediaEnded`, and having it inline next to the `PLAY` and `PAUSE` listeners makes all of the player's event handling read together. The behaviour must not change. When `Utils.isContinuousPlayEnabled(this)` is true and `getIndex() + 1 < getEntries().size()`, it moves the index forward and calls `playPlaylist` again. Otherwise it broadcasts `MediaDoFinish`. The boundary is strict, so the last entry always finishes rather than wrapping around. With continuous play off, the first entry that ends finishes too. Calling `playPlaylist` again builds a new player and attaches its listeners again, just as it does now.

The config now gets the entry by assigning `mediaConfig.mediaEntry` directly. That matches the config form I'm writing against. After that it still calls `prepare` and `play` on success, and the failure branch stays as it is.

Related cleanup in the channel entry list adapter is along the same lines: the extra row fields (details, thumbnail, the loading-more indicator) and their bindings come out, along with the imports that only they used. The page and player tests are also being slimmed. `PlayerTest` now builds entries straight from the server instead of going through the entries controller, and reads only the title. So the tests shouldn't rely on a time label or on the action bar's visibility any more.

A test should pin down three things. First, playing a playlist expands the bottom sheet and sets the title from the entry name. Second, with continuous play on, the end of a non-last entry moves the playlist index forward and plays the next title. Third, the end of the last entry, or any entry with continuous play off, sends `MediaDoFinish` and leaves the index where it is. A fullscreen toggle test should check the window flag both ways.